In the font download list, finishing a download while the list is scrolled updates the wrong row, or no row at all. The "open" label and the download progress show up on some other font. Only the row that was tapped should change, wherever the list is scrolled. Search filtering also writes the shared filtered list from a background thread, so the list can change under the UI before results are published. Filtering should only touch that list on the UI thread. The adapter's database helper should also not be left open.

After a download starts or finishes, the adapter looks up the row's holder with `recyclerView.findViewHolderForAdapterPosition(position - firstVisiblePosition)`. That method already takes an adapter position, so subtracting the first visible position is wrong. At the top of the list the offset is zero and it works. Once the user scrolls, it returns another item's holder or null. So `downloadSticker` gets the wrong `MyViewHolder`, or the `btnGetStriker` text is set to "open" on the wrong font. I will pass `position` directly in both places. `firstVisiblePosition` is then unused there. I can leave it for now or tidy it up later. A null holder for an off-screen row is still handled by the existing null check.

In `getFilter`, `performFiltering` runs on a background thread and assigns `listFiltered` itself. The adapter may be reading that field on the UI thread at the same time, for example for item count or binding. I will build the result into a local value, return it in `FilterResults`, and let `publishResults` do the assignment on the UI thread, as it already does. The KDoc needs rewording to match. The empty-query case still returns `list` itself, which is fine because it is only read.

In the constructor I close `helper` right after taking `writableDatabase`. I still need to check how `db` is used afterwards. Closing an SQLiteOpenHelper normally closes the database it opened, so I must confirm `db` stays usable or reopen it where it is needed.

A test should scroll the list, trigger a download on a non-top item, and check that only that item's button text changes. It should also run filters quickly one after another and check that the displayed list matches the last query.